The AppUtils helpers do not compile against the project's real dependencies. The network check takes a fragment type with an unclear name and reads its host through an equally unclear accessor. The QR-code generator relies on encoder, hint, error-level and matrix classes that are not the library the app ships with. Both should work with the standard AndroidX fragment and the ZXing QR encoder, keeping the same behaviour. The network check still shows the no-connectivity toast. The QR code still uses medium error correction and UTF-8 text and still returns null when encoding fails.

Right now checkNetworkAndToast takes a u_2 and calls h() on it to get a Context. I can't tell what either name refers to, but the intent is clear: get the fragment's host activity and toast if AppUtil.isNetworkConnected() is false. Taking androidx.fragment.app.Fragment and calling getActivity() expresses the same thing. getActivity() can return null when the fragment is detached, and the existing context != null guard already covers that case. The import of device.AppUtil also has to go. AppUtil now lives in app.util, and AppUtils is probably in that same package, so it likely needs no import, but I still need to check that.

The QR path builds an EnumMap of hints with error correction M and charset UTF-8. It encodes through a CodeWriter built with 20 and called with 12, then reads public width and height fields off the result. I'm replacing this with ZXing: EncodeHintType keys, ErrorCorrectionLevel.M, QRCodeWriter.encode with BarcodeFormat.QR_CODE, and getWidth()/getHeight() on com.google.zxing.common.BitMatrix. I won't try to map the old integer arguments onto anything. I'll pass zero for the requested width and height and let the encoder pick the matrix size, because the pixel loop already sizes the bitmap from whatever the matrix reports. QRCodeWriter.encode throws the checked WriterException, so the catch has to handle it alongside IllegalArgumentException, with the same printStackTrace-and-return-null behaviour.

Callers that pass the old fragment type to checkNetworkAndToast will need updating, and that still needs a look. A test should check three things. It should encode a short UTF-8 string and get a non-null square bitmap back. It should check that an input which can't be encoded returns null instead of throwing. And it should check that a fragment with no activity attached produces no toast.